The room and sub-table code reads shared state through names that don't say what the values are. The room count lives in a field called paymentFlag, the room records in noSaleRecords, and the current sub-table in sumB. Anyone reading the room spinner, the room click handler or the sub-table greying logic has to guess what they mean, and other fields nearby (price lists, search lists, operator, command number) have the same problem. The fields should be renamed to say what they hold, with no change in behaviour, so the code and its tests read clearly.

In this screen the room spinner gets "Tutte le Sale" at position 0. Then, only when data.paymentFlag is greater than 1, it adds noSaleRecords[0] up to noSaleRecords[paymentFlag-1], so a spinner position lines up with a table's Sala number. The item-click handler accepts positions from 0 up to and including paymentFlag as a room, and anything else falls back to 0. The sub-table loop greys out and disables the label whose index equals data.sumB when the selected table is data.currentTable. These fields really hold the room count, the room records and the current sub-table. Their names suggest payment and sum semantics, which is misleading and invites misuse.

I'm doing a straight rename on the shared data fields, not wrapping them in accessors or adding comments that explain the old names. Accessors would touch every caller anyway, and a comment next to a misleading name still leaves the name misleading. The whole group gets the same treatment: paymentFlag→roomCount, noSaleRecords→rooms, sumB→currentSubTable, paymentNote→surchargeLabel, decimalDigits→lastPriceList, gridCells→priceListGrid, exitNames/exitCodes→priceListNames/priceListCodes, exitList/listB→articleSearchList/variantSearchList, operatorCount→currentOperator, clientIndex→commandNumber, orderFlag4→currentPriceList, pageSize→maxVariantCode. Logic must stay exactly as it is. The `>1` guard, the `<=roomCount` inclusive bound and the `_k==currentSubTable` comparison keep their current semantics, and the comments should use the new names.

Every reference has to move together or the build breaks. That includes the screen that parses the table result into currentTable and currentSubTable, and the existing tests (menu loading, command counter, order building, price grid, table list). Those tests should keep pinning the same values under the new names: roomCount of 2 with three room records, the sub-table surviving as 3, and commandNumber advancing and wrapping. Anything else still reading the old names probably needs a search across the project.